The Room database declaration still registers the heart-rate entities as HrDayEntity, HrDetailEntity and HrMonthEntity. The heart-rate entities and their DAO now use the full name, HeartRateDayEntity etc., backed by the mtu_heart_rate_day, _detail and _month tables. The database should register the correctly named heart-rate entities and resolve the entity classes from the data.entity package, so the project builds and the heart-rate DAOs work.

The @Database annotation lists every entity class, and the heart-rate trio is still named HrDayEntity, HrDetailEntity and HrMonthEntity. HeartRateDayDao, though, takes HeartRateDayEntity and queries mtu_heart_rate_day. The entity classes live in com.jalmevik.dalletor.data.entity. The file imports several DAOs explicitly, but I find no import for the entity package. I'll add a single wildcard import of com.jalmevik.dalletor.data.entity. The entity list is close to thirty classes, so one wildcard is cleaner and less fragile than an import per class. Then I'll replace the three Hr* names with the HeartRate* names in place, keeping their order and the rest of the list untouched.

The version stays at 7 and exportSchema stays false. I still need to look at whether the heart-rate table names differ from what earlier installs created, and how the builder handles migrations for that case. Anything else still referencing the old Hr* names probably needs updating too. A test should build the database, insert a HeartRateDayEntity through HeartRateDayDao, and read it back with getOneByDeviceAndTime.